The hot match list has several related reliability problems. When it scrolls to the first today match, the position is wrong whenever placeholder rows without a match come before it. The merge of period and stats data changes the adapter's displayed beans off the main thread. Favourite/collect events can crash the app when a row has no match or when the lookup fails. The status observers on LiveEventBus are never removed when the fragment is destroyed. The list should stay correct and stable across these paths.

The loop that finds the today position walks adapter.getData() with a counter i and casts each entry to HotMatchScoreBean. When a bean's match is null it does continue without touching i. That counter is then used as an adapter position. Every null-match row before the target shifts the result one row too early. The fix is to advance i before continuing, so i stays equal to the index in the adapter's list. I am updating the English and Chinese comments to say the row is skipped but still counted. The example in the comment (rows at 4, 5 and 6 giving 6) still holds, because it is about positions.

The period/stats refresh runs MergeDataUtil.mergePeriodAndStatsIntoHotScores inside doInThread. The scoreBeans list is freshly built, but its elements are the same HotMatchScoreBean objects the adapter is binding. So the merge mutates displayed state on a background thread while the RecyclerView may be reading it. That is a data race and can produce torn rows. The comment there already admits this. A copy-on-write approach would mean cloning beans and swapping data, which is more invasive. The merge is probably cheap, so I am moving the list-building and the merge into doInUIThread, ahead of the visible-range notify, and leaving doInThread returning null. The comment changes to say "on the main thread".

For collect events, getMatchPositionObservable captures getItems() by reference and scans it later on the io scheduler. Meanwhile the main thread can replace or mutate that list. That can throw ConcurrentModificationException or IndexOutOfBounds. Taking new ArrayList<>(getItems()) at build time gives a stable snapshot. The position emitted then reflects the list at the moment of the event, which is what I want. findMatchPosition also dereferences getMatch() without a null check. The same null-match rows that break the today scroll would NPE here, so I am guarding that. The subscribe call has no error consumer either, so any throw becomes an OnErrorNotImplementedException routed to the global handler. The surrounding try/catch only covers assembly, not the async failure. I am adding an error lambda that logs with the same "morgan" tag the catch block uses.

The psStatusObserver is registered on the four LiveEventBus keys: status_football, status_basketball, status_tennisball and status_baseball. It is never removed. If it was registered with observeForever, it keeps the fragment alive after destruction and keeps firing into a dead view. I am overriding onDestroy to call removeObserver for each key before super.onDestroy(). I still need to check where the registration happens and that it uses these exact keys and the PsStatus type. If it is lifecycle-bound this is redundant but harmless.

Edge cases: a list made only of null-match rows should still give 0, since it has no today rows. The merge now running on the UI thread has to finish before the notify calls, and it does, since both sit in doInUIThread in order. A collect event for a match no longer present should emit nothing rather than error.

Tests should pin down a few things. The today position with null-match rows interleaved before the target should be the true index. findMatchPosition over a list containing a null-match HotMatchScoreBean should emit the correct index without throwing. Mutating the source list after building the observable should not affect the scan. After onDestroy, posting to a status key should not reach the fragment's observer.